The app-start test sometimes stops while the app is still on the splash screen, because a quiet spell of a few seconds ends the loop before the splash moves on. The test should wait until the app reaches a real screen, but it must not hang forever if that never happens.

Right now StartApp builds SplashActivity from a launcher intent and keeps idling in steps of 100 until 3000 ms pass with no new activity started. Each started activity probably resets quietSince and becomes current. The only exit is that quiet window. If the splash waits longer than that before starting the next activity, the loop ends with current still being the splash, and whatever the test checks afterwards runs against the wrong screen.

The splash always hands off to another screen, so a quiet splash is never a real resting state. I want the loop to keep going while current is a SplashActivity, even once the quiet window is over. Making the 3000 ms window longer would only move the race. That alone could spin forever if the splash got stuck, so I also bound the loop with a 30000 ms deadline. The test should check that it ends on a non-splash activity, and that a stuck splash ends at the deadline.